The gift panel's send-button countdown runs far too fast: it is meant to hold the button for about 30 seconds, but it finishes in roughly 3 seconds. Separately, the "mm:ss" countdown text can show wrong minutes on devices in time zones with a non-whole-hour offset. The countdown should last its intended length and read the same on every device, whatever its time zone.

The countdown in GiftPanelDialog is driven by a Timer whose TimerTask decrements a step count on the timer thread and stops when it reaches zero or the fragment detaches. The task is scheduled with a 100 ms delay and period, so 30 steps elapse in about 3 seconds rather than 30. The fix I want is the simplest one: change the delay and period to 1000 ms so each step is a second. I prefer that over raising the step count to 300, because the count probably also drives the displayed value and should keep meaning seconds. I'll correct the comment in run() to match, keeping its note about the cross-thread read.

The onTick formatter builds a Date from millisUntilFinished and formats it with SimpleDateFormat("mm:ss"). That treats a duration as an instant in the default zone, so an offset like +5:30 adds 30 minutes. Setting the formatter's zone to UTC makes the epoch-relative value format as a plain duration. This still only shows minutes and seconds, so durations over an hour would wrap, which doesn't matter here. A test should check that a 30-step countdown takes about 30 seconds and that onTick output is the same under a non-whole-hour default zone.